The fragments that read their launch arguments use a field called `G`, a name that says nothing about what it holds. Readers have to guess that it is the fragment's argument bundle. The field should be referred to by a meaningful name so that the argument-reading code is understandable.

Right now `PartnershipScoresFragment.onCreateView` pulls "ROUND_SCORES_PARCELABLE" and "TOTAL_SCORE_PARCELABLE" out of `G`. `G` is the arguments bundle on the base `androidx.fragment.app.Fragment`. The same unclear name turns up in several other fragments and in `PlayActivity`, which reaches into `playFragment.G`. `SelectCardsPromptFragment` also sets a flag called `e0` to mark a lifecycle callback as done. I'm going to rename the field to `mArguments`, since that describes what it holds, and rename `e0` to `mCalled`. Renaming is better than writing per-file comments or local aliases like the `args` variable some classes already have, because it fixes every reader at once.

The rename has to happen everywhere at the same time. That means the field declaration on the fragment base class and every access site, including ones in files I'm not touching directly, or the build breaks. Behavior shouldn't change at all: the same keys, the same null-on-missing semantics, and the same empty-list padding with a null row. A test should confirm that this fragment still renders both overall scores from a two-entry total list and still handles an empty round list.